Our view lookups are full of explicit casts around findViewById, such as (MultiRecycleView) and (ImageView), in activities, fragments, adapters, custom views and the generated binder. They are noisy redundant boilerplate that lint flags. We want them gone everywhere so lookups read cleanly, with no change in behavior.

In BroadcastListAty.initEvent, the recycler is fetched with a cast to MultiRecycleView and the banner inside the inflated header with a cast to ImageView. With the generic <T extends View> T findViewById, these casts are redundant because the assigned field's type drives inference. This probably relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. The same pattern appears across many classes: fragments, BaseActivity.showTitle, adapters' view holders, the popup, and BltEditText. BaseRecyclerViewHolder.findView can also drop its unchecked cast and @SuppressWarnings. The MyFollowAty view binder's castView call loses its cast too, and with it the now-unused MultiRecycleView import.

I'm only dropping casts, not rewriting lookups to a binding library. That keeps each edit mechanical. A wrong view type still fails at runtime with the same ClassCastException, only at the assignment instead. Chained calls whose result is used without an assignment, such as setOnClickListener on a bare findViewById, still work, since that method is defined on View. No new test is needed beyond a compile and a smoke run of the affected screens.